Hospital staff have no working way to bind a doctor or other customer to departments from the customer's profile, and no working way to unbind one. The profiles list should show each customer's department. This matters for hospitals (property form 10), whose staff log in to the hospital alone. Covering it needs a job test that logs in as a hospital employee, but the shared login step only knows the staff user's phone.

Today Work4Steps.loggedIn always enters the phone "13800000001", sets the password "Norva@2024", checks that MainActivity follows, and returns a fresh MainActivity. Every work-area test therefore runs as that one staff user. The hospital flow needs a user who is an employee of the hospital only, so I want the phone to be chosen by the caller. The smallest change is an optional phone parameter that defaults to "13800000001", so existing callers stay as they are. I prefer this over a second login helper because the password step and the MainActivity check are the same for every user.

The new hospital test logs in with "13800000010". It then checks three things. The list shows each customer's department, or 暂无科室 when there is none. Save stays disabled until a department is picked, and the picker's search narrows its list. Binding and unbinding are reflected in both the detail and the list. In HospAssetsResponse.toAssetsInfo, the response id goes to custId today. It should instead become custAssetsId, since that is what the unbind sends, and custId should carry the real customer id.